The prebid ad classes use one-letter names for the reporter accessor, the delegate field and the load method (a(), e, a(...)), so reading or calling them is guesswork. Give them descriptive names consistently across the base class and every ad format, with no change in behaviour.

Today f_2 holds a field e, typed as delegate c_2 but holding a g_2, built with the reporter it gets from the base accessor a(). Its typed a(Context, NativeRequest) forwards to e.a, and the overridden a(Context, Object) casts the request to NativeRequest and calls the typed overload. The base a_2 also calls its reporter field d, and the abstract load entry point is a(Context, Object). Naming the accessor and the load method the same letter makes overloads hard to tell apart. I am renaming a() to getReporter(), d to reporter, e to delegate, and the load overloads to load, in the base class and in b_2, c_2, d_2, e_2 and f_2. Doing it all at once keeps the @Override on load(Context, Object) valid.

The delegate classes must expose load instead of a, which those files still need checked. Anything that calls a(context, request) on these ads has to be updated as well. Field initialization order does not change, and neither does the ClassCastException on a wrong request type. A test should confirm that load with a NativeRequest reaches the delegate and that any other type still throws.